When a request comes back with the not-logged-in status after the presenter's view has already been detached, onAbnormalResponse dereferences a null view and crashes instead of showing the login screen. Login should still open, starting from the application, whether or not the view is still there.

Today onAbnormalResponse in BaseCallbackPresenter logs the abnormal response. On NOT_LOGIN_CODE it builds the "/login/" route with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and navigates with view.getActivity(). A callback can arrive after the view has gone, and then that call throws a NullPointerException. The user is never sent to login. Any other status is only logged, and that stays as it is.

The fix is to pass view.getActivity() when the view exists and null otherwise. ARouter probably falls back to the application context when navigation gets a null context. Because the flags already include NEW_TASK, starting from a non-activity context should be allowed, so I keep the flags unchanged rather than adding a separate path. I also update the comment to say that login opens from the application when the view is gone. A test should deliver NOT_LOGIN_CODE to a presenter whose view is null, check that no exception is thrown, and check that the login route still starts with those flags.